The macOS quit handler still refers to the old frame class and its old API (CxFrame, Codex.getFrames, unsavedChangesPrompt). The window code has moved to the new window package, so this handler no longer compiles. Quitting on macOS must still ask each open window about unsaved changes, and cancel the quit if any window refuses.

Right now QuitHandler imports ca.melrara.view.CxFrame. It loops over Codex.getFrames() and calls unsavedChangesPrompt() on each frame. The first frame that returns false sets okayToQuit to false and stops the loop. The frame type now lives in ca.melrara.window as MainFrame. Codex hands out windows through getWindows(), and the close prompt is confirmClose(). OpenHandler in the same package is being moved to that API as well (getActiveWindow, hasUnsavedChanges, openUri). So this is a rename to match, not a change in behaviour.

I keep the loop and the break as they are. Windows still prompt one at a time, and the first refusal cancels the quit without showing the other prompts. I should probably check that confirmClose() still returns true when it is fine to go on, as unsavedChangesPrompt() did. Otherwise the condition would flip meaning. A test could open two windows, make the first one refuse, and assert that the quit is cancelled and the second window is never prompted.